The community details screen wires its LiveData streams to observer classes named CommunityDetailsInitDataObserver1, 2, 3, 4 and 10. These numbers say nothing about what each observer handles, so finding the class that reacts to, say, a deleted comment means opening each one in turn. I want each observer named after the stream it handles. The screen's behaviour should not change.

In the activity's setup, five LiveData streams feed observers that carry only a number: communityDetailsLiveData, communityCommentListLiveData, communitySecondCommentListLiveData, addCommunityCommentLiveData and deleteCommunityCommentLiveData. The other streams already have observers with descriptive names, such as LikeCommentObserver, TopFollowObserver, CollectObserver, LikeObserver and DeleteObserver. So the fix is plain renaming to match that pattern: DetailsObserver, CommentListObserver, SecondCommentListObserver, AddCommentObserver and DeleteCommentObserver. Each name follows the LiveData it observes. I considered merging these into one observer with a switch, but that would change how each stream's onStart and loading flag work. For example, the comment-list observers pass false to IStateObserver, while the details observer skips super.onStart. Keeping one class per stream leaves all of that alone.

Each class declaration and its file must be renamed together, and every reference to the old names must move with them. Other references probably exist only here, but I still need to search the project for any other use of the old names. The order of registration stays as it is. That includes calling getCommentList(false) before the comment-list observer attaches, which relies on LiveData replaying its latest value. No behaviour changes, so a successful build and a smoke test of the screen are enough. That means loading details and comments, adding a comment and deleting one.